LocationMediaItem still uses ServiceFactory to name the provider of the empty Location it makes in its no-argument constructor. The module code now refers to KandyProvider, so this item should too. The provider name on freshly built locations should be consistent across media items, and the stale reference should go.

The no-argument constructor of LocationMediaItem delegates with a null text and a new Location named after ServiceFactory's simple name. That empty Location only exists so initFromJson has an object to fill. Other parts of the codebase are moving to KandyProvider. ImageMediaItem creates its captured Location from the KandyProvider simple name, and KandyCore and the new module id holders refer to KandyProvider as well. This class is probably one of the remaining places still tied to ServiceFactory. I swap the import and the class used for the provider string. I keep the getSimpleName approach rather than a literal, so the two media items stay aligned and a future rename is picked up automatically.

The provider string on a default LocationMediaItem changes. Anything that compares Location.getProvider() against the old name needs a look, and so does any remaining ServiceFactory import elsewhere. A test should build LocationMediaItem with no arguments and check that the location is non-null and that its provider equals KandyProvider's simple name. It should also check that latitude and longitude are filled after initFromJson.